The meters test lets the logger answer the new screen before it goes silent, so it never covers a logger that is already unresponsive when the screen opens. The test should cover that case: the logger's meter still shows at once, then disappears with an alert.

Right now the test builds MetersActivity and waits until meters() equals just TEMPERATURE. Only then does it call logger.stopAnswering(). So the screen's first exchange with the logger always succeeds, and only the later "no meter left" path is exercised. A screen that opens while the logger has already gone quiet is never tested. In that case the first commands go unanswered, and the temperature meter can only come from state the activity already holds. That is probably the latest logger status, which the test later resets with MetersActivity.setLatestLoggerStatus(null).

I will call stopAnswering() before building the activity. Waiting for the meter no longer makes sense after that, because no answer will ever arrive to produce it. So I will check it with assertEquals straight after setup(). That pins down that the meter shows up synchronously from the known status. The existing await for an empty meter list and a non-null alert dialog stays as it is and covers the unanswered commands. I still need to check that setup() does not already run the timeout that removes the meter. If it did, the immediate assertion would fail.